The life-news screen only counts entries for up to six categories. When the feed has seven tabs, the constructor's counting step matches no case, so every category count stays at zero and the tabs come up empty. Separately, how many rows a tab's first pass is allowed to run depends on the first category's count rather than the tab's own. If the first category has no entries, later tabs can show nothing even when they have news. Seven-tab feeds should work, and each tab should list exactly its own entries.

Right now the constructor switches on the tab count. Each case tests the prefixes "1=" up to the tab count, and each title1 entry counts only toward the first prefix it contains, going into num0..num5. The highest case is 6. A feed with seven tabs therefore matches no case and every count stays zero. I want 7 to share the six-tab loop, with one more branch that sends "7=" entries to num6. Having case 6 fall through into that same body is harmless: in a six-tab feed no entry should carry "7=", so num6 just stays at zero. The doc comment has to say num0..num6, "1=" to "7=", and "more than 7 tabs".

The row-building loop in the tab's worker has a second problem. It starts with length = num0, and each branch then sets length to its own category's count, which the loop condition rereads. A tab's first pass only runs if num0 is above zero. With num=1, num0=2 and num1=3 it happens to work, giving rows at indices 2, 3 and 4. If num0 is 0, though, tab 1 probably never enters its loop. I could add special cases per tab, but the simplest fix is to start the bound at the tab's own count by indexing an array of num0..num6 with num. The per-branch reset then gives the same value again, so I leave it alone. One edge needs a look: if a tab index can reach 7 or more, the array lookup would throw, so I need to confirm that num stays within the counted tabs.

Tests should drive the screen from a real start. Each tab should list exactly its category's titles, even when an earlier category is empty, and a pull to refresh should keep the same rows. I'd also like a case with a seven-tab feed, if the fixtures allow it, to check that the seventh tab fills in.